The DAO for the `video_status_track` table calls its database helpers through short names such as `d`, `g`, `p`, `o1`, `j`, `b`, `c`, `B`, `R`, `a`, `f` and `l`. Their meaning is unclear, and they probably do not line up with the method names the Room and SQLite support types declare. The class is hard to review and likely does not build against the library as intended. Every override and call should use the library's real method names. The SQL, bind order, transaction handling and results should stay exactly as they are.

Today the DAO has anonymous subclasses of `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` that override methods named `d()` and `g(...)`. It binds parameters with `p`, `o1` and `j`, and drives the database with `b()`, `c()`, `B()` and `g()`. Pooled statements go through `a()`, `f(_stmt)`, `R()` and `l()`. From the shapes and the comments beside them, I read `d()` as the method returning the SQL text and `g` as the per-entity binder. `p`, `o1` and `j` look like long, null and string binding. `b`, `c`, `B` and `g` on the database look like the thread check, begin, mark successful and end transaction. `a` and `f` are acquire and release of a shared statement, `R` runs the update or delete, and `l` releases a `RoomSQLiteQuery`. `k` and `h` on the adapters return the inserted id and apply the update.

The problem is that none of these names says what it does. The `@Override` annotations on `d()` and `g(...)` only hold if the supertypes declare those exact names, and the Room API I build against probably declares `createQuery()` and `bind(...)`. So I map each call to its real counterpart. `createQuery` and `bind` become the overrides. The binders become `bindLong`, `bindNull` and `bindString`. On the database I use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Shared statements use `acquire` and `release(_stmt)`, and the write runs through `executeUpdateDelete`. Adapters use `insertAndReturnId` and `handle`, and queries use `release()`.

I could keep the short names and add a thin wrapper layer that forwards to the library. That would leave two vocabularies in one class and still not satisfy the overrides. Renaming in place keeps the structure exactly as it is. Only the identifiers change, so reviewing the result is a matter of checking each mapping.

Behaviour must not move at all. Every SQL string stays the same: `INSERT OR IGNORE` with `nullif(?, 0)`, `UPDATE OR REPLACE` with the ninth parameter as the WHERE id, and the `is ?` deletes. The bind indexes 1 to 9 and the 1/0 encoding of `isViewTracked` stay too. Ordering matters in the write methods. The thread check comes first, then acquire and bind, then begin the transaction, execute and mark it successful. In `finally` the transaction ends before the statement is released, so release happens on both success and failure. The same pattern applies to the query methods, where the cursor is closed before the statement is released. I keep the `_tmp` int conversion as is, and I leave the ignored return value of `handle` ignored.

The same renaming is happening in the sibling DAOs, such as `MatchDao_Impl`, `TopOptionDaoImpl` and `FallbackQuizDaoImpl`. Their comments still mention `g()` and `d()`, so those comments probably deserve a look so they name `bind` and `createQuery`. Other generated DAOs in the project may use the same short names and need the same treatment. I should search for them rather than assume.

A test against an in-memory database should pin the behaviour down. Inserting with id 0 yields a database-assigned id. Inserting a conflicting row returns -1 and leaves the original row intact. `update` rewrites every column without changing the id. `updateViewTracked` with a null viewId changes nothing. `deleteViewTracked` never removes rows whose `view_id` is null. `deleteByQuestionId(null)` removes rows with a null `question_id`. `deleteById` on a missing id is a silent no-op. The query for rows with null `view_id` returns an empty list when there are none.